Calling clear on the MoPub banner wrapper crashes when load never ran, or when load returned early because the ad config was null. clear should work in every state. Repeated loads should also stop leaving the previous banner view alive, so teardown stays reliable.

Right now clear calls bannerView.destroy() with no check, so it throws a NullPointerException whenever load was skipped or bailed out on a null ad. The class comment even says clear requires load to have created the view first. That puts an ordering rule on callers that they can't always follow, especially on generic teardown paths that clear every holder. The fix is a null guard in clear, and also setting bannerView to null after destroy. That makes a second clear a no-op instead of destroying the same view twice. The class comment gets updated to match.

There is a second, related gap. load assigns a fresh MoPubView each time and overwrites the old one without destroying it. I'll destroy any existing view before creating the new one. Otherwise a reload leaks the previous banner, and clear would only ever reach the latest view.

Tests should cover:
- clear with no prior load;
- clear after load with a null config;
- clear called twice;
- a second load destroying the first view.

In every case, super.clear() should still run.